The app's router helpers have vague or overlapping names (for example one "continue after login" call and several generic "open"/"start" calls), so call sites don't say which screen they open. Callers should use consistent, destination-specific names everywhere, with unchanged navigation behaviour.

Today this fragment goes through four router calls. On an activity result with requestCode 1006 and resultCode 200 it calls AppRouter.continueAfterLogin. isInFullScreen, whose name is unclear for what it does, calls AppRouter.openShot with "1". The shot button checks AppRouter.checkLogin with true and "5" before calling getCoverView. Other screens use the same helpers under different names: openVideoUpload in MineFragment calls startVideoUpload, and there are also openContentById and openImagePreview. So one destination can be reached through differently named entry points.

I'm moving every call site to the destination-named versions: openIdeaPublish, startVideoRecord and checkLoginForAction. Their arguments stay as they are, "1" and "5" included, so only the names change. I still need to confirm that continueAfterLogin really led to the publish screen after login. If it did something more, this swap changes behaviour. Every other file that used the old names needs the same update. A test should check that 1006/200 opens publishing, that other result codes do nothing, and that the shot button reaches getCoverView only when the login check returns true.